In the symptom self-diagnosis screen, the first related-questions request asks for page 2, so the first page of related questions is never loaded. The first request should ask for page 1, so users see the whole list from its start.

The constructor of SymptomsSelfDiagnoseNewActivity sets pageIndex to 1, and its doc comment says plainly that the first related-questions request therefore asks for page 2. The request code probably increments pageIndex before using it. I could change the request code to use the value before incrementing, but the constructor comment already spells out that the starting value drives the first page. So the smallest fix is to start pageIndex at 0 and update the comment to say the first request asks for page 1.

Any other code that resets pageIndex also needs a look. That includes a new search, a change in selected symptoms, or a refresh, and each reset should use 0 as well, or later searches will skip page 1 again. Any check that compares pageIndex against 1 to detect the first page also needs checking. A test should confirm that the first related-questions request after construction asks for page 1 and the next asks for page 2.